The web-view bridge code is hard to read. The payment path is the worst of it: two local variables differ only by letter case, and the payment-selection helper names its parameters the opposite way round from what they hold. The code routes values correctly today, but only because two mix-ups cancel each other out, so the next edit could easily swap the pay ID and the order ID. I'd like the payment flow, and a few other spots with misleading names, redundant casts or needless temporaries, to read accurately. Runtime behaviour must stay exactly the same.

The JS pay handler reads two fields from the incoming JSON: "ordId" into a local called orderID and "orderId" into a local called orderId. It then calls startSelectPayWay(price, orderID, mallType, orderId, handler). That method declares its parameters as (price, orderId, mallType, payId). Inside, it puts its orderId parameter under getPayIdKey() and its payId parameter under getOrderIdKey(). Following the values through, "ordId" ends up under the pay-ID key and "orderId" under the order-ID key. That mapping is probably correct. Still, every name on the way says the opposite, and the javadoc documents the parameters under those same names.

The real problem is naming, not logic. Two inverted labels cancel out. Anyone who "fixes" only one side, say by correcting the bundle keys to match the parameter names, would silently swap the pay ID and the order ID sent to SaicPayService. So I want each name to match its value along the whole path. In the handler, the "ordId" value gets a local called payId. The method signature becomes (price, payId, mallType, orderId, handler), and the bundle puts payId under getPayIdKey() and orderId under getOrderIdKey(). I'll reorder the javadoc @param entries to match. The other fix would be to keep the signature and rename only the bundle lines. That leaves the call site passing a value called orderID into a parameter called orderId, which is just as misleading. Renaming both the signature and the call site is the only way to make every step read correctly. Because I'm renaming and reordering the parameters together, the positional order of values at the call site doesn't change, so behaviour stays the same.

While I'm in the file, I'll clean up the smaller issues of the same kind. Several calls cast the result of RouterManager.getInstance().getService(X.class). Other calls in this file, such as the ones for DeepLinkService and SaicPayService, assign the result without a cast. So getService is probably generic over the class argument, and the casts to ILoginService and IOrderServiceRouteProvider are redundant. Removing them doesn't change the types. In the page-jump handler, titleUrl actually holds "urlTitle" and is stored under "key_ds_title", so title is the honest name. In the share handler, the DeepLinkService instance is called midMarket, a name I can't make sense of. deepLinkService says what it is. getLiveWatchManToken builds an empty-string temporary only to return it, so I'll return "" directly.

There are some edge cases to keep in mind. If either JSON field is missing, optString returns an empty string, and that value still lands under the same bundle key as before. The early-return branches before startSelectPayWay, such as the event-provider hook and the branch that completes the handler with a data payload, use neither renamed local, so they are unaffected. startSelectPayWay is final and not private, so I need to check for other callers in the project. Any caller passing positional arguments keeps its meaning, because the value order is unchanged. But a caller written against the old parameter names may itself carry the same inverted labels and should be fixed the same way.

Nothing outside this file needs to change, as long as no other code calls startSelectPayWay. I still need to confirm that.

A test should pin down the bundle handed to payService.startSelectPayWay. Given JSON whose "ordId" and "orderId" are different strings, the value under getPayIdKey() must equal "ordId" and the value under getOrderIdKey() must equal "orderId". The price and mall type should map to their own keys as well. Running that test before and after the cleanup should give the same result, which is what shows this is a pure rename. Another test could check that the page-jump case still puts "urlTitle" under "key_ds_title".